The standalone depot server runs its end-to-end tests without a real repository, so those tests can't exercise genuine CRUD, search, or persistence behaviour. The server should run against an actual repository backed by the test's Derby database. When a request returns the wrong status, the failure message should include recent server log output so the cause is visible.

The test harness currently builds the server properties with a Derby URL that ends in ";create=true". The server side is about to construct a real SOARepositoryImpl from the configuration service and close it on stop. So the repository probably handles creating the database itself, and I'll pass the plain "jdbc:derby:" plus the db directory path via getPath() instead of relying on File's toString. That Derby-handling assumption still needs a check against SOARepositoryImpl. Moving httpService.start() to after the REST services are bound means the port shouldn't answer before the server is ready.

With a real backend, failures will come from inside the server, and the current AssertionError only carries the request, the status codes and the response body. I'll append the tail of log(), capped at the last 4000 characters using Math.max so a short log doesn't throw, to keep messages readable. The tests also need loosening where they assumed stub-specific IDs and fields: the location prefix, the href-based id extraction, and comments posted with "text" and checked by entry count.